The cart views post their CartEvents through single-letter EventBus calls (`a()`, `f(...)`) whose meaning is unclear. They should use the library's named API so readers can tell each event is a sticky post on the default bus. Event types, payloads and delivery must stay the same.

In `CartItemNormalView`, the `checkChange` callback posts a `CartEvent` with eventType 1 through `EventBus.a().f(...)`. The click handler does the same, posting eventType 2 with "goodsId" in edit mode and eventType 12 with "shoppingCartBean" otherwise. Sibling code uses the same opaque style. `ShoppingCartFragment` registers with `a(this)` and posts select-all through `d(...)`. The adapter and `CartItemExceptionView` also post with `f(...)`. The problem is readability, not behaviour, so I map each call to its named equivalent: `a()` becomes `getDefault()`, `f` becomes `postSticky`, `d` becomes `post`, and `a(this)` becomes `register(this)`.

I could switch everything to plain `post`, but that would change which events a late subscriber receives. So I keep `postSticky` and `post` exactly where `f` and `d` were. Every call site in the cart code has to move together, including files not listed here. A test should check that each view action still posts a sticky `CartEvent` with the same eventType and payload keys, and that select-all still posts a non-sticky one.